Paid-event (ad revenue) callbacks never fire for AdMob banner ads. Impression revenue from banners never reaches the bridge, so revenue reporting for banners stays empty. Banner paid events should be forwarded, with the correct scene, the same way other ad revenue is reported.

In the banner branch of AdmobDeferredRunnable, the code configures adView1 with the adaptive size and a BannerAdListener. It then builds a PaidEventBridge from bridge, adView1 and scene2, but the result is thrown away. Unless the PaidEventBridge constructor registers itself on the view, which still needs a look, nothing is ever attached as the view's OnPaidEventListener. The Google SDK therefore has no one to deliver paid events to, and banner revenue is silently dropped.

The direct fix is to pass the new PaidEventBridge to adView1.setOnPaidEventListener. This assumes PaidEventBridge implements OnPaidEventListener, and I should confirm that it compiles. I'll also check the other ad formats in this runnable. They probably already register their bridge through the matching setter, and if one doesn't, it has the same bug. The listener has to be set before loadAd, and it is. A test should load a banner and check that a paid event reaches the bridge once, tagged with scene2.